On the edit-profile screen, tapping "pick photo" or "take photo" does not reliably reach the gallery or camera, so users cannot change their avatar. After an avatar upload, the avatar view should show the new picture on success and fall back to initials on failure. Both buttons should ask for the needed permission first, then open the picker or camera.

Right now clickOnPickPhoto and clickOnTakePhoto hand the request codes 20151 and 20170, along with launchPicker and launchCamera, to FragmentResultHelper.listenForResult. That helper listens for a fragment result. It does not ask for a runtime permission, so nothing runs the launch callback after the user grants access. The fragment already holds a permissionHelper, and its requestByCode takes the same activity, code and callback. Switching both handlers to it gives one path: the system permission prompt, then launchPicker or launchCamera. I keep the null check on getActivity() as it is.

The anonymous upload callback overrides onCompleted and onFailed. The callback interface probably declares onComplete and onError, so I rename them, and @Override will confirm the match. A test should tap each button, grant the permission through the shadow activity, and check that the picker or camera intent starts. It should also check that the avatar view shows the uploaded path on success and initials on failure.